The video player view misbehaves in several small ways. When its saved layout state is restored, the player and any completion or start overlay views end up with the wrong size and position whenever the saved position is not at the origin. After a pause and resume, the player still counts as paused, so a later resume can run again. Showing the thumbnail right after hiding it can leave it invisible. The aspect ratio starts out as zero rather than as an unset value. The player should restore its geometry exactly, track pause state correctly, and show the thumbnail reliably.

When restoring from mPlayerLayoutState, the view calls layout() with x and y as left and top, but passes width and height as right and bottom. Those are coordinates, not sizes, so any positive x or y shrinks or even inverts the rectangle. The same mistake repeats for mCompletionView and mStartViewAttachedView. I fix all three calls to pass x + width and y + height, so the three views share one rectangle. A test should restore a state with non-zero x and y and check that getLeft, getTop, getWidth and getHeight match what was saved, for the player and for both overlays.

In the resume path, the guard checks mIsPaused and that mState is not RELEASED. It then shows the loader and calls mVideoView.resume(), but it never clears mIsPaused. So the next resume passes the guard again and calls resume() on a player that is already playing. Clearing the flag inside that branch makes resume idempotent until the next pause. A test should pause once, resume twice, and check that the video view's resume runs only once.

showThumbnail resets the alpha to 0 and animates it to 1. A ViewPropertyAnimator keeps its listener, though. hideThumbnail probably attaches an end listener that hides the image. If that listener is still attached, it fires at the end of the fade-in and hides the thumbnail again. Setting the listener to null on the fade-in fixes this. I should check hideThumbnail to confirm. Finally, mRatio starts at 0, which looks like a real ratio of zero. Starting it at -1 probably gives code that reads it a clear "not set yet" value. Every comparison on mRatio still needs a look to be sure -1 is handled and never used in a division or scale.